The renderer's per-frame code is cluttered with throwaway locals that only copy a field or another local before it is used once. Examples are snapshots of the spot array, the spot count and the start segment in the spot-pruning loop, a `side` and a `nextLane` that merely copy `sprite.lane`, a `span` that copies `ringSpan`, and shadowing locals for the sort buffer and object pools. They make the logic harder to read and suggest a distinction that does not exist. I want these spots simplified so the code reads directly, with rendering behaviour exactly unchanged.

In the update path, the code that removes spots that scrolled out of view first copies `this.startSegment`, `this.encodedSpots` and `this.encodedCount` into locals. It then scans from the front while each spot's `MASK_ROW` bits are at or below the start segment. The sprite lane code sets `side` and `nextLane` to `sprite.lane` and immediately adds the clockwise offset. The mover code widens `ringSpan` into a `double span` before multiplying. The sorting method declares locals named `sortBuffer`, `blocks` and `sprites` that shadow the fields of the same names. None of these copies is reused or changed in a way that would make the copy matter, so they are noise.

The fix is to inline each one. The pruning loop will read `this.encodedCount`, `this.encodedSpots[count]` and `this.startSegment` directly. Before doing that I have to be sure the loop body only increments `count`, so nothing can change those fields mid-scan. It does only increment `count`, so reading the fields on each check gives the same result as the snapshot did. The lane arithmetic becomes `(sprite.clockwise ? 1 : -1) + sprite.lane`, which is the same expression because `sprite.lane` is not touched between the copy and the use. In the mover code, `ringSpan` multiplies a double already, so Java promotes it the same way the explicit `double` local did, and the float cast and result stay identical. The shadowing locals can go because the later uses of `sortBuffer`, `blocks` and `sprites` in that method then resolve to the fields, which hold the same references. I still need to confirm that nothing in that method reassigns those names, since a reassignment would have meant different things for a local and a field.

I'm not restructuring anything further. I leave the comments alone, including the one about the scan relying on non-decreasing row order, and I don't change the `(sprite.clockwise ? 1 : -1)` expression itself. The other UI code getting the same treatment, with redundant `* 1.0f`, forwarding locals and unneeded casts, fits the same aim and should also change nothing.

For verification I rely on behaviour staying equal. A test should pin down that spots whose row is less than or equal to the start segment are dropped from the front and later ones kept. It should also check that side and next-paint lanes still wrap at 12 for width 1 and that mover offsets follow the same sine sweep. Rendering a fixed sequence of frames before and after should produce identical state.